SlugSelectHandler, the slug click callback in CommunityFrag, is written against helper types and calls with unclear short names such as `qu.q_2`, `pu.q_2`, `qu.o_2.f`, `qu.o_2.n` and `cu.r_2.a`. Nobody can tell what it inherits from, what its checks do or what it returns without chasing those names. The sibling selection handlers share the same problem. The handler should refer to the standard Kotlin runtime types and calls directly, and keep its behaviour exactly as it is today.

Today `SlugSelectHandler` extends `qu.q_2` and implements `pu.q_2`, and its three-argument `invoke` takes a view, a `Slug` and a position it ignores. It null-checks `view` and `item` through `qu.o_2.f` with the names "v" and "item". It deselects every slug in `communityFrag.slugAdapter`, then calls `notifyDataSetChanged`. If the adapter is unset it calls `qu.o_2.n("slugAdapter")` followed by `throw null`, and at the end it returns `cu.r_2.a`. From how they are used, these read as the Kotlin lambda base class, the `Function3` interface, the parameter null check, the uninitialized-lateinit throw and the Unit singleton. So I will refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` by name.

This file already writes these names fully qualified inline, so I keep that style rather than adding imports. The trailing `throw null` statements stay, because the compiler does not know the call always throws. The same renaming applies to `CollegeSelectHandler`, `GenderSelectionHandler`, `ZalveTroInterestClickHandler` and `InterestItemClickHandler`. Some of those import an `o_2` from `app.util3` rather than `qu`, so I still need to confirm that each maps to the same intrinsic.

Behaviour must not move, and a test should pin that down. A null view should fail with a null-parameter exception naming "v". A missing `slugAdapter` should raise `UninitializedPropertyAccessException` mentioning "slugAdapter". A normal click should leave at most one slug selected, notify the adapter and return `Unit.INSTANCE`.